The parameter of `taxTaskFail` in `TaxCalContext` is misspelled as `taskTaskId` when it means the tax task id. The name misleads readers and is inconsistent with the tax domain naming. It should read as a tax task id, with behaviour left unchanged.

Today `taxTaskFail(BizMessage, Long taskTaskId)` lazily creates `taxTaskFailMsg`, wraps the message with `DefaultBizMessage.from` and stores it under the id. It then looks up the task's data keys in `dataKeyOfTaskMap` (when that map is non-null) and marks them failed through `bizFailByDataKeys`. The doubled "task" in the parameter name reads like a typo of `taxTaskId`. Anyone scanning the method could wonder whether it is a different identifier. I am renaming it to `taxTaskId` and updating its three uses: the put into `taxTaskFailMsg`, the lookup in `dataKeyOfTaskMap`, and the signature itself.

This is a pure rename of a method parameter. Java callers bind by position, so no call sites need changes and logic, map keys and null checks stay identical. I considered also renaming the fields, but `taxTaskFailMsg` and `dataKeyOfTaskMap` are already clear enough. There is no behaviour for a new test to pin down. Existing tests of task-failure marking, if any, should simply still pass.